When a card activity opens, its navigation setup has to run: the router is attached, the content, card and tab are shown, and the tab bar is built. Today the activity only knows its presenter through the card contract, so it cannot start this setup.

`CardActivityPresenter` already has `initNavigate(activity, Bundle?)`. It attaches the router, then, if the view model or card model is missing, reports it and finishes the activity. But it is a plain method on the concrete class and not part of `CardActivityContract`. `CardActivity` calls `attachView` and `handleIntent` through the contract type, so it has no typed way to start navigation. I could cast to the concrete presenter, but that breaks the contract abstraction.

Instead I will declare `initNavigate(FragmentActivity, Bundle)` on the contract, with a doc comment on what it starts. I will mark the presenter's method as `override`. Its Bundle parameter is oddly named `fragmentManager`, which is unclear, but I leave it. `AbstractCardView` also implements this contract, so it needs an override that forwards to its presenter. `CardActivity.onCreate` then calls `initNavigate`. The call sits outside the attach/handle block, so it runs even when that block is skipped. It also runs when `savedInstanceState` is null. A test should check that opening a card calls `initNavigate` once, attaches the router and builds the tab bar, and that `AbstractCardView` delegates to its presenter. Any other implementers of the contract probably need a look too.